I want to unit-test the MRZ overlay drawer from inside the module, but almost all of its state is private. That covers the four corner points, the stroke and fill paints, the margin, the per-coordinate start/end map, the constructor's context and overlay, and the eight animation property objects. Without reflection, a test cannot check where the corners start, what each animated property reads or writes, or how the paints are set up. These members should be readable by code and tests in the same module, with behaviour unchanged and nothing exposed outside the module.

Today `MrzOverlayDrawer` is an internal class whose members are nearly all private. The four corners `leftTop`, `rightTop`, `rightBottom` and `leftBottom` start at (-100, -100) so the path collapses off-screen until the first animation frame. `margin` is 20. `pointValues` maps each `PROPERTY_NAME_*` key to a `(0 to 0)` pair. The companion holds eight `IntSetterProperty<MrzOverlayDrawer>` objects whose `get` reads a coordinate from the matching corner Point. Their `setValue`, by the doc comment, works directly on those same Point fields. All of this is what a test wants to check, and none of it is reachable.

The need is plain: nothing in the module, tests included, can reach these members. I can think of three options. Reflection is brittle and breaks quietly on renames. Adding test-only accessor methods grows the class for no real benefit. Making the members public on an internal class would do no more than internal does, and internal states the intent better: this is module-level API, not a contract. So I widen the chosen members from private to internal and leave their types and initialisers as they are.

I am not opening everything. `textPaint` stays private because I have no test that needs it. The `PROPERTY_NAME_*` constants also stay private, since a test can probably reach each key through the property object's name. I still need to check the declared visibility of the companion object itself. If it is private, internal members inside it still won't be reachable from outside the class, and that has to be sorted out too.

There is one trade-off. These are `val`s, so the references cannot be reassigned, but the objects behind them are mutable. Point's x and y, `pointValues` as a `mutableMap`, and the paints can all be changed by any code in the module now. I accept that for test access, but production code should keep going through the animation properties rather than poking the corners directly.

The related model work touches the same boundary between Kotlin and Java. `DocumentConfigs` is a Java class and calls `clearBlock()` on `DocumentZone` by its plain name. Java does not see a Kotlin `internal` function under its plain name, so making `clearBlock` public keeps that call working while `isBlocking` stays internal. `DocumentConfigs` also changes along with this: it uses no-argument constructors for `Document` and `DocumentZone` and the `setX`/`setY` setters. A child fragment changes too, now loading its OCR payload from `R.raw.ocr_mrz_t2_tensorflow_44`. None of that changes how the drawer behaves.

The tests should pin down several things. A freshly built drawer has all four corners at (-100, -100) and `margin` equal to 20. `pointValues` holds an entry for each corner coordinate key, starting at `(0 to 0)`. Each of the eight properties' `get` returns the coordinate it names, for example `leftBottomYProperty` returning `leftBottom.y`. Calling `setValue` on a property should update only its own corner coordinate and no other. Finally, the stroke and fill paints should have anti-aliasing on, as their constructors ask.